Several Web Dynpro explorer view classes get Class objects, for the logger's Location and for the UI elements they create, in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field and wrap errors in a helper. This is verbose and fragile: a class rename would not be caught at compile time. The wanted result is the same behaviour with plain, direct class references that the compiler checks.

At present InternalOverviewWindowInterfaceView builds its logger with Location.getLocation on an expression. That expression checks the static field internalOverviewWindowInterfaceViewClass for null. If it is null, it calls loadClass with the fully qualified name string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. wdCreateUITree does the same for IWDViewContainerUIElement through viewContainerUIElementClass. Everything this resolves is a type the compiler already knows. A class literal therefore gives the same Class object, with the compiler checking the name instead of a string literal that could drift. The fields are also filled without locking, which a class literal avoids. I will use InternalOverviewWindowInterfaceView.class and the fully qualified IWDViewContainerUIElement.class. After that the two static Class fields and loadClass have no users, so I delete them rather than keep a helper nothing calls.

The same pattern appears in the sibling classes: the start and detail window interface views, the content catalog view and the start view. Some of them cache many UI element classes such as IWDTabStrip, IWDTab and IWDFlowData, so I apply the same replacement there. The logger's Location stays keyed on the same class, so log output should not change. For tests, a test should check that the logger category is unchanged. It should also check that wdCreateUITree still returns a view container element named after the controller.